The OTA service interface still declares its per-request headers with the project's own HeaderParam annotation. The other service interfaces are moving to Retrofit's standard header annotation, so this one is now out of step. I want every header parameter in OtaService declared the same way as in those services. That covers X-Vehicle-Id, Accept-Language and countdownSeconds. The values each call sends, and the header names they go out under, must stay exactly as they are today. Having one way to declare headers keeps the request pipeline uniform and stops OTA calls from depending on a one-off annotation.

OtaService is a Retrofit-style interface whose methods return Call. Each method carries a path or log annotation, either ApiPath or LogTag. Parameters use custom markers: NamedValue for named fields and RuntimeMarker for request bodies. Every method takes the vehicle id as a long marked with core.HeaderParam("X-Vehicle-Id"). A few methods also mark extra parameters with HeaderParam. queryUpgradeStatus sends countdownSeconds as an int header. queryCurrentVersion and queryLatestVersion send an "Accept-Language" header from a String parameter that is, oddly, named appointmentLocalTime.

The need is consistency. The sibling services are switching to retrofit2.http.Header: the digital key API, the Bluetooth key service and the cloud light work service. One of them used app.core.HeaderParam rather than core.HeaderParam, so the custom annotation already exists in more than one package. Retrofit reads its own @Header natively when it builds the request. Relying on it means the headers no longer depend on whatever custom handling reads HeaderParam. I have not confirmed how that handling is wired for OTA, so that still needs a look. Once every service is converted, the custom annotation can probably be retired.

I could keep HeaderParam and fix the module that interprets it. I could also add a second annotation next to it. Both would leave two ways of declaring headers in the project, which is the problem itself. The cleaner path is a mechanical swap. I replace the core.HeaderParam import with retrofit2.http.Header and change each annotated parameter to @Header with the same value string. This file uses the explicit value = "..." form throughout, and I keep that form so the strings stay identical. I leave ApiPath, LogTag, NamedValue and RuntimeMarker alone. They belong to other concerns, and changing them here would widen the risk for no reason. I also do not rename appointmentLocalTime. It is unclear why it carries that name, but only the header name reaches the wire, and a rename is a separate cleanup.

There are edge cases to check. vehicleId is a primitive long and countdownSeconds is a primitive int. As I understand it, Retrofit turns header values into strings with toString, so those values should stay the same. The Accept-Language parameters are String, and I believe Retrofit drops a header whose value is null. I should check whether HeaderParam behaved the same way, because callers that pass null today might otherwise see a different request. Header names and their casing stay exactly as written.

Other work comes with this. The three sibling interfaces get the same swap. Any other interfaces still importing core.HeaderParam or app.core.HeaderParam need converting as well. I should also check for code that scans for HeaderParam by reflection or by class name, such as an interceptor or a call adapter. It may need updating, or it may simply become unused for these services. The build must have Retrofit on the classpath; it probably does already, since Call is used here.

A test should build requests through the real Retrofit instance with a mock server or a stubbed client. For a representative set of OtaService methods it should assert a few things. X-Vehicle-Id carries the vehicle id as a decimal string. queryUpgradeStatus sends countdownSeconds. queryCurrentVersion and queryLatestVersion send Accept-Language with the passed value. Bodies and paths should come out unchanged, and the null Accept-Language case should be pinned down explicitly.